The lock screen tests cover listing locks and opening one, but two everyday flows have no coverage. The first is giving a lock a house address: picking one of the account's houses or adding a new one, then editing it later. The second is the alarm settings page: the app-alarm, SMS and property switches. These flows touch the fake server and have easy-to-break edge cases. A switch can stay flipped after a refusal, a non-admin can toggle the property alarm, or a lock without an address can enable property alerts. I want tests that lock these behaviours down.

The existing test class already drives the app through the main screen. It logs in, waits for the lock rows, opens a lock into LockOperateActivity and reads values from LockInfoFragment, all against the fake `api` tables. It does not exercise the address flow or LockSetFragment. I want two new tests that reuse that harness. Each starts from a lock whose address fields are cleared. To clear them, I look up the row for "LK1001" in `api.table("locks")` and remove `addrId`, `communityName` and `houseAddr`. A small `lock(lockId)` helper covers the lookup, and holding the live JsonObject also lets me check later what the server stored.

The first test covers adding and then editing an address. With no address set, tapping `layout_cName` should show a dialog listing the account's houses. I wait until the list holds two of them, tap `layout_add`, and land in AddressAddActivity. Saving empty should toast `input_community_name`. Saving with only a name should toast `input_address`. Once both fields are filled, the activity should finish with `add_success`, and the info page should show the new community and house address. Tapping the same row again should open AddressUpdActivity instead, prefilled with the name. Changing the address and saving should finish with `opera_success`, update the info page and change `houseAddr` in the fake lock table. That last check confirms the request was sent, not just that the screen looks right.

The second test covers the settings switches. For this lock I expect the app alarm on and SMS and property off, with `layout_unbind` hidden. Toggling SMS and then the app alarm should change `smsWarnSet` and `appWarnSet` on the user's binding row, and each should toast `opera_success`. I reset ShadowToast between them so the second wait can't match the first toast. The property switch on a lock without an address is the important edge case. It should show the snackbar "请先设置房屋地址", flip back to unchecked, leave `propertyWarnSet` at 0, and open the address dialog inside LockSetFragment. Picking the first house, "幸福里", and confirming should store it on the lock. The info tab should then show "8号楼303". Tapping the property switch again should then go through.

Last, I open "城南公寓", where this user is probably not the admin. There the property switch should toast `no_permission`, stay off, and leave LK1002's `propertyWarnSet` untouched. The reverted-switch checks matter most, because a refused toggle that stays checked is exactly the bug users would notice.

For support code, I add a one-argument `tap(View)` next to the existing activity-and-id form. It performs the click and idles the main looper, since switches sit inside the fragment view rather than on the activity. I also add `addressDialog(fm, houses)`, which finds the DialogFragment tagged "dialog" in the given child fragment manager and waits until its RecyclerView shows the expected number of houses. The dialog belongs to whichever fragment opened it, so I pass `getChildFragmentManager()` rather than the activity's manager. I take the tag "dialog" from how the fragments show it, and that still needs confirming against the fragment code. The new imports are FragmentManager, SwitchCompat, the two address activities and LockSetFragment.

I rely on existing helpers such as `binding`, `snack`, `next`, `type` and `leave`. I wait on server-side state or visible text rather than asserting straight away, because the requests finish asynchronously. The fixture values, the two houses, "幸福里" with "8号楼303", and the starting switch states, come from the fake API data. If that data changes, these assertions need to change with it.